Item bindings across the app's list view models use hard-coded numeric data-binding variable ids such as 7 and 8. These numbers silently break whenever the generated ids shift. The lists then stop binding their item or click commands with no compile error. The ids should stay correct automatically.

Right now ClassifyBookGroupItemViewModel builds bookItemBeanItemBinding with ItemBinding.of(7, R.layout.item_boutique_home_classify_book) and bindExtra(8, addBookPakeg). A comment says 7 and 8 are the generated ids for the item and the add-to-shelf command. Those ids come from the data-binding variable names across all layouts, so they can change whenever any layout gains or loses a variable. When that happens, item_boutique_home_classify_book probably gets nothing bound and the add-to-shelf click dies quietly.

The fix is to reference the generated BR constants, BR.item and BR.itemListener, and to import com.taltedor.xueshuoapp.BR. A misspelled or missing variable name then fails at compile time. The same hard-coded numbers appear in BookClassifyViewModel, BookRecommendViewModel, AudioJingduViewModel, AudioPlayHistoryViewModel, DailyTaskViewModel and AudioDetailViewModel, so I convert them all together, mapping the extras to BR.appointment, BR.buy, BR.delListener, BR.share and the others. Each layout still needs a look to confirm it declares variables with exactly those names. A test should check that clicking add-to-shelf on a classify book item reaches addBookPakeg.